The DES helper is hard to read. A local variable is misspelled as "encrypedPwdBytes" and wrongly suggests the code only handles passwords, and the key bytes are wrapped in needless parentheses. I'd like it tidied so the encrypt and decrypt paths read clearly, with output unchanged.

In `encrypt`, the result of `cipher.doFinal(clearTextBytes)` goes into a local named `encrypedPwdBytes`. The name is misspelled, and it claims the bytes are an encrypted password even though the method takes any `cleartext`. The loop then turns each byte into two hex digits, padding single-digit values with a leading "0". In `decrypt`, `rawKey` is set from `(seed.getBytes())` with redundant parentheses. Neither problem changes behaviour. Both make the code harder to scan, and the same cleanup is going on in other classes, such as the `exisistingFileName` typo.

I'll rename the local to `encryptedBytes` everywhere it appears: the declaration, the loop bound and the element access inside `Integer.toHexString`. I'll also drop the parentheses around `seed.getBytes()`. I'm leaving the rest alone, including the platform-default `getBytes()` and the hex loop, because changing those could alter output. The variable is local, so nothing outside the method needs updating. A round-trip test, encrypt then decrypt with the same seed, should still return the original text, and the hex output should match what the current code produces.